Every hand-written GraphQL query class in the app (channel programs, live detail, video detail, products, and others) carries the same six boilerplate overrides. Four parse the response from a BufferedSource or ByteString, with or without scalar adapters. Two compose the request body with default flags and adapters. These copies are identical and easy to get subtly wrong when a new query is added. They also clutter files that should only describe the document, variables and data mapping. The wanted result is that each query declares only what is specific to it, and the shared parsing and default request-body behaviour lives in one place.

Today each query class, such as ChannelProgramsQuery, implements Apollo's Query interface directly. So it must override parse(BufferedSource, ScalarTypeAdapters), the ByteString variant that wraps the bytes in an okio Buffer, and the two no-adapter variants that fall back to ScalarTypeAdapters.DEFAULT. It must also override composeRequestBody(scalarTypeAdapters), which delegates with autoPersistQueries false and withQueryDocument true, and composeRequestBody() using the default adapters. None of these depend on anything query-specific beyond `this`. The class-specific piece is the three-argument composeRequestBody, and in ChannelProgramsQuery that stays as it is, passing withQueryDocument and scalarTypeAdapters through by name.

I want one shared Kotlin interface, nested as ParsedOperation.ParsedQuery with the same three type parameters as Query. It gets default method bodies for these six members, and each query switches its supertype to it. An abstract base class would also work, but most of these are data classes. An interface with default bodies keeps them free of a superclass and lets mutations get a sibling type under the same ParsedOperation name. The default parse has to call SimpleOperationResponseParser.parse with `this` so the operation's own mapper is used, just as each class does now.

Once the overrides leave each class, the Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imports are unused and should go. ByteString stays, because the three-argument composeRequestBody still returns it. The Query import appears to remain in these files and probably becomes unused too; it needs a look. Since these interface defaults are called from Kotlin, I should check whether any Java caller depends on them being real class methods. Any @Throws annotations on the overloads should carry over.

A test should parse a sample JSON response through each of the four parse overloads of one query, for example ChannelProgramsQuery. It should confirm they all yield equal Data. It should also assert that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. A query with no variables, like ElbeliaProductsQuery, is a useful second case.